When an ad's HTML spreads the _mm4rm_source and _mm4rm_click assignments over several lines, the click-tracking rewrite in OrmmaAd silently finds no match, so those ads go out without it. Multi-line creatives should be handled the same as single-line ones.

The click pattern in OrmmaAd is wrapped around the whole document: it starts with ^.*, spans the gap between the source and click assignments with .*, and ends with .*$. Without flags, the dot does not match line terminators. So the match fails whenever there is a newline before _mm4rm_source, between the two assignments, or after the click's closing semicolon, unless that last is a single line terminator ending the input. That describes almost any real HTML, so m.find() returns false and the rewrite is skipped with no sign of it.

I plan to compile the pattern with Pattern.DOTALL so that .* crosses lines. MULTILINE would only let ^ and $ bind at line edges, which does not help a pattern that must cover the whole input. Stripping newlines first would change the markup we serve. With DOTALL, groups 1, 3 and 5 still hold the surrounding text verbatim, line breaks included, so the rebuilt HTML is probably unchanged apart from the values. Because .* is greedy, a document with several assignments binds to the last ones, as it already does on single-line input.

A test should feed HTML with text before, between and after the two assignments on separate lines. It should check that groups 2 and 4 hold the quoted values and that the other groups keep their newlines.